The article detail screen's view contract and its presenter use method and parameter names that say the wrong thing. A method named as if it shows a title actually receives page HTML. "Show network error" really reveals the loaded page. "Set comment count" hides a progress indicator. The parameters of the body-loading method are named "mediaId" and "newsId" but carry a news id and an article URL. Anyone reading or implementing the detail view is misled. I want the names to describe what each call does, with no change in behaviour.

Right now DetailPresenter sends events to ArticleDetailView through methods whose names do not match what the fragment does with them. Event 11 calls showTitle with the page HTML, and event 12 calls showNetworkError, which the fragment's own comments treat as the point where the HTML is shown and the scroll position restored. Event 13 calls showArticle, which starts a DetailActivity. Events 15 and 16 call setPageRange, which opens the image browser. Event 32 calls setScrollRatio with a content height. Event 28 calls showRelatedArticle to update the opened article. Event 27 calls showLoading, which scrolls to the comments. Event 51 calls hideLoading, which restores the status bar and slide-back after the image browser closes. The loading callbacks call setSelectedTab and setCommentCount for progress, and setScrollPosition for errors.

The cause is simply that the names were never aligned with the behaviour. The interface Javadoc makes it worse, since it describes setScrollPosition as a scrollY over maxScrollY ratio. In fact the presenter passes a part (1 for the body, 3 for related articles) and an error kind (1 for network, 2 for host, 0 for anything else). I am renaming each interface method after what the view does with it, for example showError(part, errorKind), showProgress and hideProgress(part), loadHtml and showHtml, openImageBrowser, and onContentResized(height). I am also rewriting that Javadoc to describe the part and error-kind codes. I am keeping the integer codes rather than introducing enums or constants. The presenter's own comments already document 1 and 3, and changing the representation would turn a pure rename into a behaviour change.

In loadArticleBody, the first parameter is named mediaId and the second newsId, yet the log line prints them as newsId and url. The second one goes to loadArticle when the first is null. I am renaming them to newsId and articleUrl and fixing the Chinese doc comment to match. loadReferArticles takes the same id, so its long parameter becomes newsId too. Callers pass these arguments by position, so nothing moves. I still want to grep for callers to make sure nobody's reasoning depends on the old names.

The edge cases must come through unchanged. Only a null newsId selects loadArticle; an empty string still goes to loadArticleFromDb. Event 16 still passes -1 as the second image-browser argument, and event 15 still passes the Point's x and y. In onError, the "network" check comes before the "host" check, so a message containing both words still yields kind 1. Error types other than ERROR_ARTICLE and ERROR_REFER_LIST are still ignored. Events 11, 12 and 18 keep their label-equals-tag guard.

Every implementer of ArticleDetailView has to change in step. TextDetailFragment needs its overrides renamed, along with the comments that mention showNetworkError, and its error parameter becomes errorKind. Other detail fragments probably implement the same interface and still need a look. While I am here, ReferPresenter's ArticleRecommendView has the same problem: retryRecommend actually hides the list, refreshRecommend shows a retry bar, and showRecommendTitle shows a play count. Renaming it in the same pass keeps the two screens consistent. I will also tidy commentBar.setmShareType into setShareType.

A test should pin down the mapping rather than the names. Each viewType (11, 12, 13, 15, 16, 27, 28, 32, 51) should reach the expected view method with the expected arguments, including -1 for event 16. onArticleLoaded and onReferLoaded should hide progress for parts 1 and 3 respectively. onError should produce (part, kind) pairs for network, host, both-words, null-message and other messages. loadArticleBody should route null to loadArticle and an empty string to loadArticleFromDb.